When opening a link fails because the browser launch command exits with a non-zero code, the error dialog and log show a meaningless object description instead of what the command actually wrote to its error output. Users and maintainers get no hint about why the link did not open. The failure message should contain the command's real error text. Link opening must also not hang because of the launched process's output streams.

Right now the link is opened with Runtime.getRuntime().exec on the result of getBrowserCommandLine, followed by waitFor and an exitValue check. On a non-zero exit, the HyperLinkException is built from process.getErrorStream().toString(), which is the stream object's identity string, not its content. So every failure reaches the existing logging and dialog path with useless text. Also, with exec, stdout and stderr are pipes nobody reads, and stdin stays open. A chatty command could therefore stall. I'll launch through ProcessBuilder instead. Stdout goes to Redirect.INHERIT, and I close the child's stdin right away. Stderr stays piped so its text can be captured.

The main trap is when to read stderr. A command that starts a browser may hand that stream to the browser, which keeps it open long after the launcher exits. Reading to end-of-stream before or regardless of the exit code could block indefinitely in the normal success case. So I read it only after waitFor, and only when exitValue is non-zero. I wrap it in try-with-resources so it is closed either way. A small helper drains the stream into a byte buffer and decodes it with the default charset. A test should check two things. A failing command's stderr text must end up in the exception message. A successful command whose child still holds stderr open must not block the link-opening thread.